The row painter's parameter names don't match what they carry. The green text drawn before the name is called `code`. The flag that moves the count inward is called `toggle`. Both mislead readers and callers. Rename them to say what they are, prefix and checked, with no change to drawing.

Today `row` takes a `code` string. It draws it in green at `x + NAME_AT` and subtracts its width from the space left for the name. The doc comment already calls this "the green prefix", so the name `code` is the only thing that disagrees. The boolean `toggle` only chooses between `COUNT_END_CHECKED` and `COUNT_END` for where the grey count ends. That makes it really a checked state, not a toggle. I'm renaming them to `prefix` and `checked`. This matches the rest of the sweep, where other GUI code gets names like `filterCount`, `color`, `answer` and `guiGraphics` in place of vague ones.

This is a pure rename. The arithmetic for `countEnd`, `nameEnd` and the `plainSubstrByWidth` cut stays as it is, and so does the highlight span. Because Java arguments are positional, callers need no edits. I should still check them for local variables with the old meanings. No new test is needed. Existing rendering of a checked and an unchecked row, including a long name being cut, should come out unchanged.